The two browser controls bound to a model attribute, one for String and one for URL, each hard-code the same fallback address for a null value. Each also keeps its binder in a field misleadingly named after images. The fallback should be defined once so both controls stay consistent, and the naming should read correctly.

In EBrowserString the binder is stored in a field called imageBinder, although nothing here deals with images. The class also holds a private constant NULL_URL, "http:///", which is where the browser goes when the value is null, because setUrl does not accept null. EBrowserURL copies the same literal inline in its notifyValueChangedGUI and uses the same imageBinder name. If one copy is ever edited, the two controls would send a null to different places. I considered a shared holder class. Instead I am loosening NULL_URL from private to package-private, which is the smaller step. EBrowserURL can then refer to EBrowserString.NULL_URL, probably because both sit in the same package.

I am renaming the field to binder in both classes. This matches EText, which already uses that name. getBinder keeps its lazy creation and return type, so callers should not notice any change. The binding behaviour itself stays the same. A test should check that a null value sent to either control ends up as the same URL, and that getBinder returns the same instance on repeated calls.